When adding a new gallery item, writing the image bytes to a file can fail quietly. An IOException is swallowed, the stream may stay open, and the flow keeps going with a bad file. Also, the cursor used to resolve a media URI to a path is not closed if reading it throws. Failures should show the user a "something went wrong" message and stop, and both resources should always be released.

Today the presenter opens a FileOutputStream on f, then writes bitmapdata, flushes and closes in sequence. If the write or flush throws, close never runs and the descriptor leaks. The IOException catch block is empty, so execution falls through to the code after the try as if the file were fine. The OutOfMemoryError branch already prints the trace, so I match that and also call Utils.showMessage with R.string.m_somthing_went_wrong_please_try_again_later, then return early. For closing I use Kotlin's use on the stream instead of a hand-written finally, because it closes even when write throws. The path-lookup helper that builds a CursorLoader reads the DATA column and closes the cursor only on the happy path. getColumnIndexOrThrow can throw, so I wrap the read in try/finally and call cursor?.close().

One edge case stays: cursor!! still throws when the loader returns null. A test should check that a write failure shows the message and does not go on, and that the cursor is closed when the column lookup throws.